The start command's steps can only reach views by the app's own ids (@id/name) or by their visible text. Platform views, such as an AlertDialog's positive button, have ids in the android package, so a scripted run cannot press a confirmation dialog's OK button reliably by id. Steps should accept @android:id/name, for example tap:@android:id/button1, so flows like account deletion can be driven from the command line.

Right now `find` treats a target as an id only when it starts with "@id/". Anything else counts as text and goes to `withText`. `id` cuts off the "@id/" prefix and looks the name up with `getIdentifier` in `context.getPackageName()`. A target like "@android:id/button1" therefore falls through to the text search and fails. Even if it reached `id`, cutting a fixed-length prefix would leave a wrong name, and the lookup would search the app's package, not "android". Dialog buttons are platform ids, which is why a flow that needs confirming, such as the account-deletion one, can't be scripted.

I'll make `find` send both prefixes to the id path. In `id`, I'll take the name after the first '/' and pick "android" as the package when the target starts with "@android:id/". Using indexOf('/') works for both forms, so I don't need two substring lengths. Text targets that happen to contain a slash still go to `withText`, because only the prefix check decides the route. The class comment should list the new form. A test should check that tap:@android:id/button1 presses an open dialog's positive button, and that an unknown platform name still fails with "no id".